Downloading a package whose vendor or application id has upper-case letters, such as "SchIT"/"Retaguarda", fails or lands in the wrong place. The repository keeps vendor and id directories in lower case. The FTP client should find such packages, and store them locally where the installer looks for them.

Right now downloadPackage changes to the remote directory using vendor and applicationId exactly as the caller passes them, followed by the zero-filled major and minor. The web admin's repository probably stores those path segments in lower case. So a mixed-case vendor or id points at a directory the server doesn't have, and the list of version + ".pkg" comes back empty. The local copy under "downloads" has the same mismatch. Installer.getPackagePath is being changed to lower-case vendor and id, so the client has to write to that same path, or the installer won't find the file.

I lower-case at the point where the paths are built, not in callers. That keeps the original names for other uses and keeps the rule in one spot per path. I leave major and minor alone since they are digits. A test should upload under a mixed-case vendor and id, download through the client, and compare the bytes with the stored lower-case file.